Tests that touch ConfigPrefs leak state into each other because ConfigPrefs is a process-wide singleton that caches what earlier tests wrote. Right now the home-tab splash-login test has to save the first-run flag, write its values, and then restore the flag and blank the stored phone and password in a try/finally. Every future test that writes preferences would need the same bookkeeping. Each test should instead start from fresh preferences automatically, so the splash-login test can just set what it needs and run the flow without any manual cleanup.

Today homeFillsAfterSplashLogin builds the version_first key, reads the old value, writes false, clears gesture_pwd, and sets user_phone and user_pwd. It then runs SplashActivity through to MainActivity inside a try block, and a finally block puts back the old first-run flag and empties phone and password. The comment there says why: ConfigPrefs is a singleton that outlives a test. So the cleanup exists only because the cached instance carries over between tests, and every test writing prefs has to mirror it by hand.

It is better to fix this once in the shared base. ServerTestBase already has a @Before hook, loggedOut, that nulls LoginInfoHolder.loginInfo. I'll also null ConfigPrefs' private static "instance" field by reflection there. The next getInstance call then creates a new object against Robolectric's per-test application. I'm assuming this leaves no stored values behind, since Robolectric should give each test fresh SharedPreferences. That needs a look: it only holds if ConfigPrefs keeps its values in SharedPreferences or in memory and nothing else. loggedOut now has to declare throws Exception because of the reflection, and it needs imports for ConfigPrefs and Field. The field name "instance" is a brittle dependency: if it is renamed, every test fails in setup, which at least fails loudly.

With that in place the splash test can simply write the first-run flag, phone and password and run the flow. The try/finally goes away. The gesture_pwd write also goes away, on the assumption that a fresh instance has no gesture password stored. That assumption needs confirming. The test should still pin that the splash auto-logs in, starts MainActivity and finishes itself, and that the recommend list reaches four children after the splash is destroyed.